The chooser-building code in HtmlLauncher uses misleading local names. The app taken from the front of the list is called `lastApp`, and each per-app intent in the loop is called `intent3`. This makes the logic that builds the HTML viewer chooser hard to read. The names should be clear and honest, and behaviour must not change.

Right now the code removes element 0 from `appList` and stores it in `lastApp`. It then builds `firstIntent` from that entry's package and activity name. Every remaining entry gets an ACTION_VIEW intent with the file URI and "text/html" type, and that intent sits in a local called `intent3` before going into `intents[i]`. The comment even says the first app is removed. So "lastApp" contradicts both the comment and the code, and "intent3" tells the reader nothing. I'm renaming them to `firstApp` and `appIntent`, which match what they hold and sit well next to `firstIntent`.

This is a rename only. The removal from index 0, the array sized `appList.size() - 1`, the loop, and the EXTRA_INTENT extra all stay exactly as they are. Both names are locals, so nothing outside this method needs to change. A test can confirm that the chooser's EXTRA_INTENT still targets the first resolved activity and that the remaining intents keep their order.